The registry upgrade that fills a keyed object's 1298 key from its 3387 child should leave an existing 1298 value alone when that child has no 59 key. This edge case is not pinned down today, so a regression could silently erase data on upgrade.

The upgrade test builds keyed objects, "k" and "z", and device objects that reference them. It then checks that the upgrade wraps the listed items, with a 1193 wrapper holding "z" under 4767 and oldZ under 4766. The step that reads a 3387 child's 59 key and writes it into 1298 probably assumes the child always carries that key. If the key is missing, the step could write an empty value, drop the field or fail. None of those is acceptable for data that already holds a meaningful 1298.

I am extending the existing test rather than adding a separate one, because oldZ already passes through the wrapping path and the earlier assertions must still hold. I give oldZ a 3387 child made from a bare object(1), with no 59 field, and a 1298 string field set to "old". After the run, I assert that 1298 on oldZ still reads "old". I still need to check the upgrade code itself, so it skips the copy when 59 is absent instead of overwriting 1298.